If a transcription finishes after its recording screen has closed, it can overwrite the text shown for the next record the user opens. Each recording screen should keep its own transcript, and a late result should only update its own record.

Right now the transcript text lives in a static field, Ac_RecordingDetails.transcriptContent. FinalResultHandler, the partial handler, the ASR listener, RefreshContentRunnable and notifyTranscribeResult all read or write that one field. When a job answers after its screen is destroyed and a new screen has opened, the late write lands in the field the new screen displays and later edits. The edit dialog then shows the old record's words instead of the new record's. The record id and dbHelper already come from the handler's own activity, so the database write is probably fine. Only the displayed and edited text leaks between screens.

I'm making transcriptContent an instance field and reading it through the activity that each helper already holds. Every reference has to move together, or the code won't compile. Constant.token stays static. I'm leaving it as it is here, though it probably still needs a look. The test should open one record, destroy it before its job answers, then open a second record. It checks that the first record's stored content ends with its own words and that the second record's edit field still holds its own text.